ScaleType's entries accessor returns a custom EnumEntryList type instead of the standard Kotlin enum-entries type. Kotlin callers, such as the Omega promotions code that switches on ScaleType, expect `entries` to behave like any other enum's. This should be fixed so ScaleType plugs into standard Kotlin tooling.

Right now ScaleType keeps a static `$ENTRIES`, built once from values(), and getEntries() hands it back typed as EnumEntryList<ScaleType>. That is a project-specific list type. Kotlin code reading `ScaleType.entries` therefore does not get the EnumEntries<ScaleType> it would expect from a normal enum, so generic helpers and Kotlin's own APIs cannot treat it as one. The fix is to build `$ENTRIES` with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<ScaleType>. I am not keeping the wrapper type and adapting around it, because that keeps the mismatch alive. The field stays a single cached instance and @NotNull stays on the getter.

I still need to check whether any other callers rely on EnumEntryList-specific methods and move them over. The Omega promotions fetcher now switches on `awardType` against FLAT and PERCENT, so ScaleType has to stay usable from Kotlin there. A test should check that getEntries() lists the constants in declaration order, matches values(), and returns the same instance on every call.